Two search screens, a fragment and an activity, each build three pop-up selectors for car type, car length and car load. The field behind the length selector is called `carTypePopUpWindow`, almost the same as the real type selector's `carTypePopWindow`. The fragment needs a comment just to warn readers about it. All three are built by passing a bare 0, 1 or 2 to `CarTypePopUpWindow`, so a reader cannot tell which number means what without opening that class. I want the names and arguments on both screens to say plainly which selector is which, with no change in behaviour.

Right now both `SearchCarFragment` and `SearchCarActivity` keep three `CarTypePopUpWindow` fields. `carTypePopWindow` is built with 0 and shown from `cbType`. `carLoadPopUpWindow` is built with 1 and shown from `cbLoad`. The third field is built with 2, set on `cbLength`, and writes its selection into `cbLength`, yet it is named `carTypePopUpWindow`. The fragment carries a comment admitting that, despite its name, this field is the car-length window. That comment is a sign of the problem, not a fix. The two-letter difference between `carTypePopWindow` and `carTypePopUpWindow` makes it easy to wire the wrong selector to a checkbox and never notice.

I will rename the length field to `carLengthPopUpWindow` in both screens. That covers its declaration, the `cbLength` click listener and the body of `createLengthWindow`. Once the name is honest, the "despite its name" part of the comment can go. The remark that the three windows differ only in the int argument still helps, so it stays. I will leave `carTypePopWindow` and `carLoadPopUpWindow` alone, since their names already match what they do. Renaming them as well would only add churn.

For the mode argument, I prefer named constants on `CarTypePopUpWindow` itself: `SHOW_CAR_TYPE`, `SHOW_CAR_LOAD` and `SHOW_CAR_LENGTH`. Putting them on the class that interprets the int keeps meaning and value in one place. A local comment at each call site would drift out of date, and an enum would mean changing the constructor signature and every caller. The constants must hold exactly the values in use now: 0 for type, 1 for load, 2 for length. I still need to check how `CarTypePopUpWindow` branches on that int, so the constants map onto the same branches. I also need to look for any other callers that pass raw numbers and could use the constants too.

Behaviour must not change, so a test should pin down the wiring rather than anything new. Tapping `cbType` should open the type list, tapping `cbLength` the length list, and tapping `cbLoad` the load list. A chosen item should land in the matching checkbox on both the fragment and the activity. A simple check that each constant still equals its former literal would also catch an accidental swap of the load and length values, which is the easiest mistake to make here.